Setting a label's border to a JGoodies empty border in the property editor works in the designer, but the form is not saved properly. The test that walks every border type has to skip the JGoodies one. A JGoodies empty border should round-trip: saved, written out as a Borders.createEmptyBorder call, and restored on reload, the same as the Swing borders.

FormSaver serializes property values with an XMLEncoder. Exceptions go to a listener, and SwingIcon has its own DefaultPersistenceDelegate. Borders.EmptyBorder has no empty constructor, and it has no bean properties the default delegate could match to a constructor. So the encoder cannot build an expression to recreate it and probably reports an exception or drops the value. The fix is a persistence delegate for Borders.EmptyBorder whose instantiate returns an Expression calling the static factory Borders.createEmptyBorder with the border's sizes as a single string. A DefaultPersistenceDelegate with property names does not fit, because it needs a constructor. The factory is the usual way these borders are created.

EditorContext already has a sizes helper. It encodes top, left, bottom and right with each size's encode, joined by ", ", so I make it public rather than duplicate that format. The encoded string has to parse back through createEmptyBorder, and it probably does, since the editor already uses the same form. Units such as dialog units must survive encode, which I expect but should confirm. In the editor test I stop skipping the JGoodies type. I assert that the saved output contains "label1.setBorder(Borders.createEmptyBorder(", and that reload gives back an EmptyBorder. The test's text-entry helper also needs to feed comma-separated parts to FocusableText fields through setValues, so the four sizes can be typed in.